Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. That hides that the files are meant to be private to the app. Readers have to know what 0 means. Every preference lookup should state its mode by name, so intent is obvious, with no change in behaviour.

In the application class, getSharedPreferences("Weimenhui", 0) is called twice. Once is to hand preferences to splashService's SiteState task, and once is to read PushOrNo before initialising JPush. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, with the same keys and defaults. The push check still defaults to true. I use MODE_PRIVATE rather than Context.MODE_PRIVATE because the class extends Application, a Context, so the constant is in scope. I keep the repeated lookup rather than caching a single SharedPreferences, so the edit stays purely cosmetic.

The same pattern appears in MainSearch, WeatherActivity, UserGuid and Setting. That includes Setting.applyFontSize, which uses the separate "weimenhu" file, and I leave that name exactly as it is. I probably also need to sweep the rest of the project for other bare 0 modes. There is no behaviour to test beyond confirming the stored values still read back the same.